The about-product screen's "call us?" confirmation dialog is wired to a generically named call-dialog listener. That name reads as shared, but it only serves this screen. The screen can now be opened from the version entry in settings, and settings probably has its own service-phone entry. The name should say that it belongs to the about screen.

Today showcall() builds a UtilDialog with the setdialog style. It passes a CallDialogListener constructed with the activity, sets the body to "是否呼叫" plus telphone and titles the dialog "温馨提示". The package-visible final call() says it is invoked from that listener, and it fires ACTION_CALL directly, which needs CALL_PHONE. The class name suggests a general-purpose call listener. Settings probably also has a phone flow behind service_tel, so a reader could assume the two share this listener. I'm renaming it to AboutCallListener rather than moving the logic inline, because the listener-plus-call() split already works.

The class declaration must be renamed wherever it lives, which still needs a look. Any other references have to follow, and so does the javadoc on call(). Behaviour must stay identical. A test should confirm the dialog's confirm action still reaches call() on this activity and starts a dial to telphone.